The Dagger factories in app.db.provider, SerializerFactory among them, are typed against unclear single-letter types (a_2, b_2, c_2) instead of the standard javax.inject provider contract and Dagger's own null-check helper. This makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard types, with the same behaviour and the same null-return message.

SerializerFactory implements a_2 of MasterRepository and holds an a_2 of MasterDao. get() pulls a MasterDao from that provider and passes it to proxyProvideSerializer. That method calls DatabaseModule.provideSerializer and passes the result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2 are unclear. From how they are used, a_2 is probably a provider interface with get(), and b_2.b is probably a not-null check. So I can swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keep the message text exactly, and leave the get, create and constructor logic as it is. I could wrap or adapt the odd types instead, but that keeps the unclear names around and adds a layer for nothing.

The sibling factories (ListDaoFactory, SyncTaskFactory, ItemCacheFactory, ChangeTrackerFactory, TaskCacheFactory) get the same treatment. In ListDaoFactory, c_2 becomes StorIOSQLite. Whatever code builds these through create() still needs a look, so that it passes Provider instances. A test should check two things: get() returns the module's repository built from the DAO the provider supplies, and a null from provideSerializer throws an NPE carrying that exact message.